When the app launches, the splash screen is blank. The launcher waits its configured splash time and then routes to the number-entry screen or home, but during that wait nothing is drawn: no logo, no app name. Users see an empty window that looks like a hang. The splash should show a proper screen with the app's name for the whole wait, and only then move on. Separately, the start-up constant setup fills in several values that nothing seems to read any more, and that setup should be trimmed to what is actually used.

In `SplashActivity.onCreate` I call `super.onCreate`, create a main-looper `Handler` and post `m_routeRunnable` after `Constants.SPLASH_SCREEN_VISIBLE_TIME`. I never call `setContentView`, so the activity has no content of its own for the whole delay. That is the blank screen. The fix is to inflate a splash layout, `R.layout.splash_layout`, before scheduling the route. I need to confirm that the layout exists and that its root group holds the app-name `TextView` as its second child, after something like a logo. Doing it in XML keeps `onCreate` small and lets the design change without touching code. The timing stays as it is.

`initApplicationConstants` also does much more than its name says. Besides creating the database, image, video and audio directories under external files (falling back to internal files), it sets `APP_STORAGE_DIRECTORY`, a default `SharedPreferences` and its editor, screen width and height from `DisplayMetrics`, and six message and dialog strings. These look like leftovers. Before I drop them I have to search the project to make sure nothing reads `APP_STORAGE_DIRECTORY`, `m_sharedPreference`, `m_sharedPrefEditor`, `m_screenWidth`, `m_screenHeight`, `NO_INTERNET_CONNECTION`, `CONNECTION_TIMEOUT`, `SERVER_ERROR`, `GPS_DISABLE_MSG` or the dialog button labels. If nothing does, the fields should probably come out of `Constants` as well, so no half-initialised fields are left behind. The directory setup still has to run before `AUApp` opens the database, so that part stays. The `PreferenceManager` and `DisplayMetrics` imports then become unused and go too. I'll also update the Javadoc so it describes only the directory work.

On tests, the start test should do more than check where the launcher routes. It should read the first child of `android.R.id.content`, check that its second child's text equals `R.string.app_name`, and then check the timing. After idling the main looper for `SPLASH_SCREEN_VISIBLE_TIME - 200` ms, no activity should have started. After a further 200 ms, `MobileNumberActivity` should be next. That pins both the visible content and the fact that routing waits the full time. The seeded-database count check stays.

Other tests still need the simple route check, so `routeFromSplash` should move into `AppTest` as a shared helper. The repeated `scrollToEnd` loops in the events, stay-fit and Swachhta book tests can be shared there too.